The login and onboarding fragments are hard to read because of noise in the code. In resendActivationCode, local variables are named emailField and passwordField, which shadows the view fields of the same names. Several calls to addToBackStack carry a needless (String) cast on null. A findViewById result is cast to View for no reason. Elsewhere, variable names are vague or misleading. The code should read cleanly, with no change in behaviour.

In resendActivationCode the locals emailField and passwordField hold the text strings, but their names are the same as the EditText fields they are read from. So "this.emailField" and "emailField" mean two different things on neighbouring lines. I am renaming them to email and password and passing those to ResendActivationTask. The values are the same strings, so the task gets the same input. I am leaving the per-call single-thread executor as it is, because this cleanup should not change behaviour. In the forgot-password click handler, the (String) cast on addToBackStack(null) can go, since there is probably only one single-argument overload that takes a String, so null resolves the same way. The (View) cast on rootView.findViewById is also redundant, because the result is already assignable to View.

The same tidy-up belongs in the sibling fragments. ActivationCodeFragment, UserActivationCodeFragment, ForgotPasswordFragment and CreateAlertMessageFragment have the same cast on addToBackStack. ResetPasswordFragment has a reset button stored in createAccountButton, together with a comment apologising for the name. ChangePasswordFragment has a signInButton. ActivationFragment and others have names such as lp, rtn, aamf and apf, and a comment in ActivationFragment refers to "W" when it means onResume. None of this should alter runtime behaviour, so the project needing to compile is the main check. A quick manual run of resend activation and the forgot-password navigation, including Back, would confirm nothing moved.